The home screen's scroll listener and tap listener read the first visible list item through `S0()`, an unclearly named call on `LinearLayoutManager` that is probably not part of its public API. They should read that position through the standard RecyclerView API, so the code builds against the normal library and is readable.

In `HomeScreenFragmentScrollListener.onScrolled` I read the first visible item position with `manager.S0()`. Then I add `dx` to `scrollOffset.element`, and the banner alpha is driven from that accumulated offset. `HomeScreenFragmentTapListener.onSingleTapConfirmed` does the same lookup before it checks taps on empty list space against the banner. The name `S0` says nothing, and it probably is not a documented method of `LinearLayoutManager`. The local variable names show that the intent is the first visible position, so I call `findFirstVisibleItemPosition()` in both places. The other files that change with this one also need a look for similar calls.

I choose that method over `findFirstCompletelyVisibleItemPosition()` because the completely-visible one would skip a partly scrolled first item and change what the variable means. The offset and alpha logic stays untouched.

One edge case still needs checking: with an empty adapter this returns `RecyclerView.NO_POSITION`, and the code that uses the position should handle that. A test should scroll the list and assert the reported first position and the resulting banner alpha. It should also cover a tap on empty space.